A firmware image whose CRC does not match the server's value can still open the OTA screen and be flashed onto the watch. A download that fails its check should be rejected with the file-failure hint. Only a CRC the server sends as all zeros should skip the check.

After download, the code computes a CRC32 over the buffer minus its last 16 bytes and compares it as eight uppercase hex digits with getFirmwareCrc32(). The escape hatch, StringUtil.orLong(getFirmwareCrc32()) == 0, is meant to mean "server sent no CRC". But a CRC is hex text, and most values contain A–F. orLong probably parses decimal and falls back to 0 when parsing fails. If so, almost any real CRC counts as "none", and a truncated file goes on to OtaActivity.

I'll test the string directly: trimmed, it must be nothing but zeros (the "0*" pattern). An empty value also matches, so an empty CRC still skips the check. A real hex CRC never takes the bypass unless it is all zeros. Parsing as hex instead would add overflow and exception handling for no gain. That leaves the StringUtil import unused here, so I'll drop it. The test should serve a half-length copy of a real image, expect the hint_ota_file_fail toast, and confirm the watch never receives an otaPack.